The app's utility classes, search history among them, still call the SDK's PreferenceUtils, which the SDK now exposes as SPUtils. Until these call sites move to the SDK's current preferences helper, the app will not build against it. Saving and reading search history must keep working the same way.

SearchHistoryUtils stores the search history list as a serialized object under HISTORY_KEY through PreferenceUtils.putObject. It reads the list back with PreferenceUtils.getObject and casts it to ArrayList<String>. If the stored list is longer than maxCount, it copies the first maxCount entries. The SDK helper is now SPUtils, so the import and both calls have to point there. ProvinceUtils needs the same update, and its getStringOrDefault call becomes the three-argument getString.

I'm only renaming the calls here. I'm not changing behaviour or adding a wrapper, because the method names putObject and getObject appear to carry over unchanged. saveHistory still returns false no matter what, and its Javadoc says so, so I leave it alone. I still need to check that SPUtils serializes objects the same way PreferenceUtils did. Otherwise, history already saved by existing installs could come back null or fail the cast. A test should save a list, read it back with a smaller maxCount, and check that it gets exactly the first entries.